The product detail screen lets users add a product to favorites but gives no way to remove it again. Users need to be able to un-favorite a product from this screen. The view also needs to hear when that succeeds so the collect state can update.

Right now ProductDetailContract's Presenter offers addFavorite but no counterpart, and View2 has onCartUpdated but no callback for a cancelled collect. So the fragment can't undo a favorite. I'm adding cancelFavorite(requestBody) to the Presenter, matching addFavorite's RequestBody shape. The repository gets a matching method backed by the batch cancel-collect endpoint. I'm also adding onCancelCollectSuccess to View2. ProductDetailFragment has to implement it, at least as an empty stub for now. The presenter probably also needs a cancelFavorite implementation, which I still need to check.

Alongside this, the repository now returns List<RecommendCourseBean> instead of MutableList. So getRecommendCourse in the contract takes List, and the fragment's override follows. The fragment copies the list into its own recommendCourses via clear/addAll, so it never needs to mutate the list it receives. A test should check that a successful cancel reaches onCancelCollectSuccess and a failure reaches showError.